Several UI test classes click dialog buttons by label and find views by text, but each keeps its own private copy of these helpers. Some tests even import the helper from another test class. The copies differ slightly in their null checks and in how they settle the main looper. Tests should share one dependable helper in the common test support code.

Right now this test borrows clickDialogButton from CompanyListTest. That version checks the latest ShadowDialog for null, finds the button with viewWithText, clicks it, and then calls waitFor(() -> true). MapBoxForPolygonActivityTest has a private near-copy that skips the null check on the dialog and idles the main looper directly. MapTestSupport also has its own findByText that duplicates AppTestSupport.viewWithText. Test classes depending on each other for utilities is fragile, and the two clicks behave slightly differently. So I'm moving one version into AppTestSupport. It keeps the null assertion on the dialog and settles with shadowOf(getMainLooper()).idle(), which is probably what the waitFor call was doing anyway.

For this file, only the static import has to change. The other importers and the two old definitions get the same treatment, and the findByText callers switch to viewWithText. Moving the helper changes how callers of the CompanyListTest version settle, and it adds a dialog null check for MapBoxForPolygonActivityTest, so the existing dialog-driven tests are not guaranteed to keep passing unchanged. The thing to confirm is that tests which relied on waitFor still see the dialog result after a plain looper idle.